When the calendar's month load fails, the user sees the loading-error toast, but the calendar then stays stuck in a "loading" state. The screen stays locked against rotation, and every later month change or refresh starts a fresh request and also leaves retries piling up behind it. A failed load should end cleanly: the screen can rotate again and the next swipe asks for its month normally. A refresh made while a calendar load is still running should wait for that load to finish rather than run beside it. The existing test for the failure toast should cover both points.

In `TkCalendarInlineFragment.LoadEvents`, when `_loadingData` is set, the code posts a `LoadEvents` retry 2000 ms later on the looper. It then falls through and starts a new `GetCalendarEvents` anyway, so the guard never prevents an overlapping request. Before executing, it sets `_loadingData = true` and locks the orientation with `SCREEN_ORIENTATION_LOCKED`. According to its comment, `onPostExecute` clears the flag only on an OK response or in the catch block. The branch that shows the `data_loading_error` toast resets neither the flag nor the orientation. After one failed load the flag therefore stays true. The screen stays locked, and each later `LoadEvents` both starts a task and schedules another retry, which in turn does the same.

The fix has two parts. The error branch in `onPostExecute` should restore `SCREEN_ORIENTATION_FULL_SENSOR` and clear `_loadingData`, so the flag is cleared whatever the result. The busy branch of `LoadEvents` should return right after posting the delayed retry, so that only the retry starts the next load. I'm keeping the existing 2000 ms repost rather than adding a queue or cancelling the running task, because it is already the intended mechanism. The comments next to the flag need updating to match.

I'll extend `failedMonthLoadTellsTheUser` in `CalendarTest`. After the failure toast, it checks that the requested orientation is `FULL_SENSOR`. It then restarts the backend and counts task executions through `ShadowPausedAsyncTask.overrideExecutor`, and checks that one swipe gives exactly one load. Next it clicks `action_refresh` twice and idles. The count should then be 3: the swipe, plus one agenda load and one calendar load. I'm inferring the agenda's single load from how it probably handles a repeat refresh, so that part still needs a look. Advancing the main looper by 2 seconds should run the deferred calendar load, which brings the count to 4.